The pattern-loading chain in EyebrowsPatternAdapter.loadItemsAsync calls RxJava through single-letter names (Single.D, W, L, p, Schedulers.a, AndroidSchedulers.c). Nobody can read or review it that way. The same behaviour should be written with the named RxJava operators, matching the other adapters being updated.

Right now loadItemsAsync wraps buildItems(origin3D, patterns, loadedPatternList) in Single.D, runs it on Schedulers.a(), observes on AndroidSchedulers.c(), and applies applyItems(loadedPatternList) through p. The sibling adapters map the same shape to fromCallable, subscribeOn, observeOn and doFinally. So I read D as fromCallable, W as subscribeOn, L as observeOn, p as doFinally, and AndroidSchedulers.c() as mainThread(). Schedulers.a() is harder to place. Other places use Schedulers.c() for io(), so I take a() to be computation(), but that mapping is probably right rather than certain, and it still needs a check against the RxJava build in use.

Keeping doFinally matters. It means applyItems runs whether buildItems succeeds or fails, and it runs after delivery on the main thread. Switching to doOnSuccess, as the double-eyelid adapter does, would change that behaviour. A test should pin two things: applyItems runs even when buildItems throws, and buildItems runs off the main thread.